In LaunchActivity, the field injected from the "fromPage" route parameter is named `fromPage2`. That name sits awkwardly next to the existing `fromPage` field, and both are passed to MainActivity. The injected field should get a name that says it comes from routing, so the two are easy to tell apart, with no change in behaviour.

LaunchActivity has a public field annotated with @Autowired(name = "fromPage") that is currently called `fromPage2`. When it builds the Intent for MainActivity, it puts `fromPage2` as one extra and a separate `fromPage` as another. The "2" suffix says nothing about where the value comes from, which makes it easy to confuse with `fromPage`. I'm renaming it to `routeFromPage`. The annotation's explicit name stays "fromPage", so the injected key and the extras MainActivity receives stay the same. Only the Java identifier changes.

The field is public, and the router's generated injector probably assigns it by field name. That injector needs to be regenerated, or at least checked, so it writes to `routeFromPage`. Any other code that reads `fromPage2` also needs a look. The one use site in this class is the putExtra call, and I'll update it. A test should confirm that launching with a "fromPage" route parameter still delivers that value in the MainActivity intent.